The sticker table renders its rows through its own row composable, separate from the row used elsewhere for stickers. Its rows can drift from the shared row, which handles colour variants, the picker and drag selection. The table should use that one shared row so behaviour stays consistent.

Right now StickerTable builds each lazy row with StickerTableRow, passing rowNum, icons, the LazyListState, horizontalPadding as itemSpacing, category, onSelectSticker, cellHeight, contentFontSize, contentIconTint and the row index. The other row, StickerRow, carries the colour-variant badge, the StickerDragHandler long-press logic and the EmojiColorItemPicker popup. Keeping two row implementations probably means the table lacks or duplicates that behaviour. I'll call StickerRow from the table instead, which first means making it internal rather than private. The parameters map as columnCount, stickers, listState, mode, onStickerClick, itemSize, fontSize, expressionButtonTint and rowIndex.

The one mapping I'm unsure of is horizontalPadding going into bottomPadding. The old name was itemSpacing, so I need to check that the visual spacing doesn't change. StickerDragHandler and EmojiColorItemPicker get their argument names aligned at the same time. Whether StickerTableRow still has other callers needs a look before I drop it. A test should pin down per-row sticker counts, that a tap reaches onSelectSticker, and that a sticker with variants opens the picker from the table.